The tan-bi screen's presenter does not line up with its model. It passes a plain HashMap<String, String> to the sign-in call, but the model declares nullable keys and values there, so the two do not type-check. The query calls also ask for mutable maps they never change. The model's parameter types should match what callers actually pass, so the module compiles and the contract is clear.

Right now MyTanBiModel takes MutableMap<String, String> for getTanBiRecordList, getTanbiNum and getTanBiDetail, and HashMap<String?, String?> for submitSignin. Every method only forwards the map to the matching api call inside callBackOnUi. TanBiDetailPresenter takes a HashMap<String, String> and hands it to submitSignin. Kotlin generics are invariant, so that HashMap is not a HashMap<String?, String?>, and the call fails to compile. The query methods do accept a HashMap as a MutableMap, but nothing in them writes to the map, so asking for mutability promises more than the code needs.

I'll change the three query parameters to read-only Map<String, String> and make submitSignin take HashMap<String, String>. I'm not loosening the presenter to nullable types, because every caller builds non-null entries. Because these are overrides, MyTanBiApi has to change to match, and the service interface behind api probably needs the same types. The KDoc that still says submitSignin has nullable entries needs updating. The presenter also needs a look: it switches to MyTanBiModel.instance and calls Callback<...>() as a constructor. The sibling models follow the same pattern. A compile check across the presenter and model is the main test. A small check that a HashMap<String, String> reaches the api call unchanged would pin down the forwarding.